When several groups are selected and "Hide Selected Group(s)" is chosen, only the first group that hides successfully has its contacts hidden and their phones reset. The rest stay visible. Every selected group should be hidden, because the menu promises to act on all selected groups.

The loop over `groups` in `ContactGroupStore` calls `HiddenContactUtils.hideContacts` for each group until one succeeds. On the first success it adds phone-reset operations for that group's contacts through `ContactHelper.addPhoneResetOps`, applies the batch, sets `result` to true and then breaks. A comment states this outright: only the first group hidden successfully gets its phones reset. Later selected groups are never processed. That is the bug behind the multi-group hide.

The fix is to stop breaking so that each successful group gets the same treatment, with `result` staying true if any group succeeded. The `ops` list is created once outside the loop and is never cleared. Later batches will therefore reapply earlier groups' operations. I still need to check whether repeating those reset operations is harmless or whether the list should be scoped per group. A test should select two groups, hide them, and check that both groups' contacts are hidden.